The page tests can only sign in as the seed admin and look at the HTML that comes back. They cannot set up the rows a scenario needs, such as a role without full access, a user holding that role, or home-page module preferences. They also cannot check what a page wrote to the database, for example activity-log rows or a module's minimized flag. Expected message texts end up copied into the tests by hand. I want page tests to be able to seed and read data in the running program's own database, and to compare page output against the real message texts.

Today the support class starts the server in-process on a free port with a fresh data folder once per test class. It requests pages over HTTP with each test's own cookies, and signIn posts the login form. That covers what a page returns, but not what it stores. The tests I want to write next need more. A no-privilege test needs a role granted only a handful of object actions and a user whose log flag is set, and it must count rows in tsec_log_useractivity. A home-page test needs rows in tper_prf_preferences and must read prf_minimized back after posting the toggle. Several tests compare page text against entries in messages.properties.

The server runs in the same JVM, so I can go through com.ibm.ccd.common.db.Database.getConnection(). That way I reach exactly the database and settings the pages use, and I avoid a second JDBC URL that could drift from the data-folder setup. The other route the code suggests is to create roles and users by driving the admin pages over HTTP. That ties every fixture to those pages working and makes setup slow and fragile, so I keep HTTP for the behaviour under test and use SQL for the fixtures.

I add a small layer of static helpers, so @BeforeClass methods can use them. update sets auto-commit on, so each write is visible to the server's own connections at once. queryInt and queryString read the first column of the first row, giving -1 or null when there is no row. Every helper closes its connection in a finally block and closes the statement, which also releases the result set. Parameters are bound with setObject. HomePageTest passes a null module name, and whether the driver accepts an untyped null through setObject still needs a look.

On top of those helpers sit the fixture builders. addRole inserts a company-1 role with rol_full_access false, looks its id up by name, and maps each named object action. adminRoleId finds the seed Admin role. addUser stores the password as a lowercase hex SHA-256 digest of its UTF-8 bytes, reads the new user id back, and maps the user to the role. Whether that hash format matches what sign-in compares against needs a check in the login code, because a mismatch would show up only as a refused sign-in. Lookups by name assume names are unique within a test class, and the fresh data folder per class probably keeps that true.

For message texts, I load messages.properties from the classpath and run the value through MessageFormat with no arguments. A page probably formats its messages the same way, so quoting such as doubled apostrophes would come out as the page shows it rather than as the raw file text. If the resource is missing, the stream is null and the helper fails loudly, which is acceptable in a test.

The tests built on this should confirm several things. A user created by addUser can sign in, which proves the digest format. A role from addRole sees only its granted pages. Rows written with update are seen by the server on the very next request. Values the pages write, such as the log count and the minimized flag, can be read back through queryInt and queryString. Expected warning texts should come through message rather than literals.